StringUtils pulls in two helpers that reach into library internals. One calls RecyclerView's exceptionLabel(). The other depends on Tink's shaded protobuf BinaryWriter. They tie a general string utility class to internal APIs that may change. That keeps the build fragile, so both helpers should go away and the class should be self-contained.

StringUtils currently has appendExceptionLabel, which appends RecyclerView.exceptionLabel() to a builder. It also has writeLengthPrefixedTag, which computes a varint size from getTotalBytesWritten() minus startPos, writes it, then writes a field tag through a BinaryWriter from com.google.crypto.tink.shaded.protobuf. Neither does string work, and both lean on APIs that are internal to their libraries. The Tink import in particular couples this class to a shaded copy of protobuf. I'd rather drop both than try to re-route them through public APIs, because nothing about string handling needs them.

The RecyclerView import stays, since only the method goes. The BinaryWriter import becomes unused and comes out. Before deleting, I still need to check for callers of either helper across the project and remove or adjust those call sites. The other string helpers, like appendParserPosition, are untouched. No new behavior needs a test; the check is that the project compiles with no remaining references.